In the loft brief list, the map section loses its map page once a second map-type item view is created. The map pager then comes up empty or out of step. Later map holders should keep showing the map fragment that already exists.

Right now every holder built with viewType 2 assigns fresh empty ArrayLists to titles and fragments. These are shared adapter-level fields. mapFragment is kept across holders, though. Bind probably only adds the map fragment and its title when mapFragment is first created, so a second type-2 holder gets empty lists and never refills them. The pager adapter then has nothing to show. The old comment describes exactly this mismatch.

The smallest fix is to match the lists' lifetime to mapFragment's: create titles and fragments only when they are still null, and otherwise reuse them. I could instead clear the lists and add the fragment again on each bind. That would risk adding duplicate entries and attaching the same fragment twice. I need to check that the bind logic never adds to these lists unconditionally, or reused lists would grow. A test should create two type-2 holders and check that the second sees one title and one fragment.